The gallery option in the image-source dialog checks storage permissions through a project-local helper in the `compat` package, not the support library's standard call. Other screens have the same kind of odd or unclear permission and color helpers. The permission checks should use the standard support-library API everywhere, with unchanged behaviour, so the code is easier to read and maintain and the project is ready for that helper to go away.

Today `ImageSourceDialogListener` handles "Choose from Gallery" by calling `PermissionChecks.checkSelfPermission` on the activity, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. If write is missing it requests that with code 3. If only read is missing it requests read with code 4. Otherwise it opens the PICK intent. Requesting already goes through `ActivityCompat.requestPermissions`, so only the check uses the local `compat` class. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same PERMISSION_GRANTED comparison value. I can swap the call and the import with no other change to this file. I'm using `ContextCompat` rather than keeping a thin wrapper because `ActivityCompat` already comes from the same support library. The sibling screens (`StickerPersonalActivity`, `StickerImageActivity`, `CropFreeHandActivity`, `PermissionHelper`) are moving to `ContextCompat` in the same effort, so every screen ends up on one helper.

The order, the request codes 3 and 4, and the picker intent all stay as they are. The activity's handler for those codes doesn't change here. After this, I still need to check whether anything else imports `compat.PermissionChecks` before the class can be deleted. A test should confirm three cases: no write permission triggers a request with code 3, write granted but read missing triggers code 4, and with both granted the PICK intent opens.